The issue report message cannot hold much of what the rest of the app now needs to record about a report. The form, the deep-link and cross-device flows, companion and Chromebook reports, component selection, steps to reproduce, reporter details, pending captures, upload attempts and hotlists all need somewhere to keep their values, but the report has no place for them. The retry count is also too narrow, and whether a report was dismissed cannot be read from outside. The report should carry all of this state, and callers should be able to reset related groups of it together, so that reports can be built, edited and reset consistently.

Today IssueReport is a flat message made of public fields with simple defaults. Strings start as "" and lists start as the shared empty ibg.a. The fields run from buildName through pendingBugreportReference, androidCategory and tagsList. retryCount is an int and dismissed is private. Beside the fields sit a few static mutators such as markSubmitted, which sets submitted to true. The code around it has moved past this shape. FileBugUtil writes defaultComponent, actualBehavior, additionalInfo, assigneeName and crossDevice, and resets hotlistIds to ProtoList.EMPTY. The hzp builder fills reproSteps, bugreportFile and eventList, and reads attachmentList. ResultDispatcher writes bodyText and ccList. Most of those targets have no field on the report yet, so this code has nowhere to store its values.

The cause is simply that the report's schema is behind its users. I will add the missing state as plain public fields and follow the existing conventions exactly. Strings default to "", lists to ibg.a, and hotlistIds to ProtoList.EMPTY. Message-valued fields such as pendingBugreport, bugreportFile, creatorAccount, reporterAccount, subReport and the ibt timestamps start as null. Following the conventions matters because the builder's copy-on-write checks, such as calling c() before mutableCopy, assume that a list field is never null. I could put this state in a side object or a map keyed by name. I reject that because every caller already writes straight into fields on IssueReport, and a second storage path would split the report in two.

retryCount becomes a long. It is probably counted or compared as a long somewhere else, so I will check that callers which read it as an int still behave. dismissed becomes public, in line with submitted and the other flags, so that builders and form code can set it and read it directly. Its default stays false.

Several flows need to wipe a related group of fields together, so I will add small static helpers in the same style as markSubmitted. resetDeeplinkState clears the three pending references: bug report, screenshot and test. clearReporterState clears reporterName, reporterEmail and contactEmail. clearAttachmentState resets ccList and the hasAttachment and hasScreenshot flags. clearDescriptionState drops the description and descriptionTemplateApplied. clearPreprocessorState clears both preprocessor fields. clearConnectedDevice empties deviceName and historyList and turns off companionAppConnected. clearForQuickReport blanks the free-text fields. prepareForCompanion sets companionAppConnected. Each helper must reset to the same default the field starts with, "" or ibg.a, never null, so that a cleared report looks like a fresh one.

Some work remains outside the report itself. The builder in hzp needs its new accessors. FileBugUtil and ResultDispatcher must use the new field names. Anything that copies, compares or serializes IssueReport field by field still needs a look, since it may have to learn about the new fields. Otherwise a copy could silently drop them.

A test should check that a newly constructed report has the documented defaults: empty strings, empty lists, the ProtoList.EMPTY hotlist, null for the message fields and false for the flags. For each helper it should fill a report, call the helper, and assert that exactly the intended fields are reset while the others, such as title or submitted, stay as they were. It should also check that builder methods like addAllReproSteps work on a default report, which covers the copy-on-write path over the shared empty list, and that a retryCount larger than an int survives being stored and read back.